When a message tree is collapsed and a field is left unset (null) even though the schema does not allow it to be nil, the user should get an error that names where the bad field sits in the message, for example ISO8583Msg/F3[1]. Without that location it is hard to find which field caused the failure in a large message. This should hold for a real collapse through the schema, not only for a handler driven by hand in a test.

Today collapseErrorNamesTheFailedNodesPath builds a CollapseResult and a CollapseErrorHandler itself. It calls aboutToSerialise on the second child, then feeds processingError a hand-made IDFDLDiagnostic. It checks the full message text and the result's failed-node list. That only proves the handler formats a path once someone tells it which node is being written. It does not prove that a real collapse reaches the handler with the right node. The case users actually hit is an unset, non-nillable field, and that case is probably where the location is lost or never attached. So I want the error path to work end to end through TestSchemas.collapse. That means checking how the collapse code tracks the current node when the processor complains about a missing value, and adjusting the handler's wiring in those other files.

The test becomes a real tree of MTI "0200", F3 null and F11 "000001" against TestSchemas.example(). Collapse must throw DFDLUserException. If it returns normally, the test fails with "an unset field that is not nillable stops the collapse". The F3 here is the first and only one, so the expected suffix is "(at ISO8583Msg/F3[1])". This also checks that the index counts from one among siblings of the same name.

I check only that the message ends with the location, not the whole text. The processor's wording for a missing value is not under our control, and I print the message as the assertion text so a mismatch is easy to read. Once the handler is no longer built in the test, the IDFDLDiagnostic and Node imports become unused and go.